The AdInfo accessors have misleading names. getAdType returns the Amber placement ID, getAdKey returns the Amber app ID, getAdSourceName returns the ad type name, and so on. Callers keep misreading them. Rename them to say what they return, and keep every log line and analytics value unchanged.

In BaseAd, getAdType() returns amberPlacementId, getAdKey() returns amberAppId, getAdSourceName() returns the format name for getAdTypeId(), getAdVersion() returns sdkAppId, getAdSource() returns loadMethod, and getErrorMessage() supplies what toString labels the chain ID. The Javadoc on AdInfo describes things like "ad title" and "error message", which matches none of this. In this bidding listener, the "拦截"/"不拦截" log prints adapter.getAdType() next to adPlacement, so a reader expects a type name but gets the Amber placement ID. I rename the accessors in the interface and base class and rewrite the docs. Then I update every caller to the new names, including this Kotlin listener, which moves to getAmberPlacementId().

This is a pure rename. The values logged and reported must stay byte-for-byte the same, such as ad_unit_id, KEY_UNIT_ID, the ecpmByUnit keys and ads_pid. The Kotlin callers use either the property syntax ad.adType, which becomes ad.amberPlacementId, or the call adapter.getAdType(), which becomes adapter.getAmberPlacementId(). Any remaining callers elsewhere still need a sweep until the build compiles. A test should confirm that getAmberPlacementId() equals the configured amberPlacementId and that the EcpmRecorder keys don't change.